Building a failed network result is inconsistent across the API clients. Depending on the client, the same fields on the error result are passed as `statusCode` or `code`, `exception` or `cause`, and the error category as `type`, and the timeout and no-connection checks are sometimes free functions and sometimes extensions. The error result should have one agreed set of parameter names so that every client builds it the same way. Each failure should still map to exactly the same status, message, cause and error category as it does today.

In this subtitle-search path, every failure branch builds `NetworkResult.Error`. HTTP failures pass the status value and description, or the status text, positionally and name the category `type = ErrorType.Http`. Timeout exceptions get "Request timed out" with `type = ErrorType.Timeout`. In the catch-all `Throwable` branch, `isTimeoutError()` is checked first. `isNoConnectionError()` comes next and prefers `e.cause?.message` over `e.message`. Anything else becomes `Unexpected`. `CancellationException` is rethrown. The other clients use the same model, but some name the code `statusCode` and the cause `exception`. The Error parameters are probably being settled on `code`, `message`, `cause` and `errorType`. Under that naming, the `type =` arguments here stop compiling.

The fix for this file is to rename the category argument to `errorType` at every call site, including the private `statusError`. The positional code and message arguments can stay only if the constructor keeps them first and in that order. I still need to check that before relying on it. I am not changing the mapping: the same statuses, the same timeout text, the cause-message fallback, timeout winning over no-connection, and cancellation still propagating. I could keep `type` and alias it instead. That would leave two spellings in circulation, though, which is the inconsistency I am trying to remove.

The other clients need the same rename. They also need `statusCode` changed to `code`, `exception` changed to `cause`, and the free-function helper calls changed to the extension form. Any tests or UI code that read the category off the result probably need updating too. A test should pin down that each exception kind still produces the same `ErrorType`, code and message. It should also check that a `Throwable` matching both the timeout and the no-connection check comes out as `Timeout`.